Messages reported against an object outside a full validation run are lost: the result they go into is not kept, so later checks that read the cached results, including the non-forced validation shortcut, do not see them. Such messages should stay in the object's cached result.

The message-reporting routine near the end of the class gets a result with the single-context getLastValidationResults(ctx), lets ValidationRuleHelper.createMessage add the message, and stops there. If that getter hands back a result that is not already held in _validationResults, the message exists only in a local object and disappears. I plan to put the result back into _validationResults, keyed by getValidatableContext(ctx) so the key is the same one used when results are looked up. Repeating the put for a result that is already stored is harmless.

Around line 310 the cached-result shortcut calls the array overload with a one-element array. I want it to use the same single-context getter and wrap the answer in an array, so both paths read the cache the same way. I still need to check whether that getter can return null. If it can, the wrapped array is non-null with length one, so the existing null and empty check no longer sends the object to a full validation, and the loop after it must cope with a null entry. Since createMessage uses the getter's result without a null check, it probably always returns an object. A test should report a message on an object and then confirm that getLastValidationResults and a non-forced validation both show it as invalid.